The search-text loop in Sources uses confusing names. The index is called `source` and the element is `eResource`, so an int reads like a resource and the element name has an unclear prefix. The names should say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

Right now the loop in Sources walks `sources` by index. It takes each entry and checks whether its type equals `Resource.ResourceType.HTML`. For those it reads the asset at "docs/" plus the entry's path, converts it to plain text, and appends it to the builder followed by a space. The problem is only naming. The counter `source` looks like a source object, and `eResource` carries a prefix whose meaning is unclear. I rename them to `i` and `resource`. Those match how the related cleanups name things, such as `term` in GlossaryEntry and `ancestors` and `synonym` in TopicEntry.

I keep the indexed loop with the cached `resourceCount` rather than switching to an enhanced for. A rename stays obviously behaviour-preserving and keeps the edit small. The HTML filter, the asset path, the conversion and the trailing space all stay exactly as they are. A test should pin that the search text still has only the HTML sources' plain text, in list order, each followed by a space.